Two problems in CommonDialogFragment's builder. Edit-text hints set through the builder are not applied: the hint text never appears on the EditText. A dialog supplied through the Builder is also dropped when the fragment is constructed. Callers need both hints and a custom dialog to take effect.

Right now, when the view is bound, the loop over editHintMap calls setMaxLines2(view, entry.getKey(), entry.getValue()). So hint entries are sent down a max-lines path and no hint is ever set. The map's key appears to be the hint string resource and its value the EditText id, given that I look up the view by getValue(). The fix is to find the view by that id and, only if it is an EditText, call setHint with the key. The instanceof check means a wrong id, or a view of another type, is skipped rather than crashing. Building a dedicated helper like the maxLines one would be more ceremony than needed.

Separately, the Builder constructor copies contentView, layoutId, viewBinder and dialogParams but not builder.dialog. I'll assign this.dialog from it so a caller-provided dialog survives. I still need to check how the fragment's dialog field is consumed later. A test should build a dialog with an edit hint and check that the EditText shows that hint, and also that a builder-supplied dialog is the one used.